Some history lists show wrong data. Afternoon timestamps are parsed and displayed in 12-hour form with no AM/PM, so they look like morning times. The feedback history shows a raw model id where users expect the product name. Lists should show the real 24-hour time and the model name.

The list that reads "created_on" parses it with the pattern "yyyy-MM-dd hh:mm:ss" and re-formats it as "dd MMM yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour. The stored value is a 24-hour string, so a 15:30 entry comes out as 03:30 with no marker. Switching both patterns to HH keeps the hour as stored. A midnight entry is an edge case: it should read 00, not 12.

In the feedback list, "master_model_id" from the saved JSON goes straight into ViewFeedbackBean. I match it against Home.g_arrModel by serverId and substitute productName. If nothing matches, the id stays as it is. That keeps the list usable when the model list isn't loaded yet. Doing the lookup where the bean is built seems simplest, so the adapter needn't know about products.

The drawer in Home gains entries for leaves, claims, feedbacks and other history screens, so tests can open these lists. A test should save an item and check the listed cells: that the feedback row shows the product name, and that an afternoon time keeps its 24-hour hour.